The AWG and VLESS tunnels should sit behind one shared backend contract, so the app can hold, switch and drive either of them the same way. Today the AWG adapter is tied to AWG configs only, and it exposes traffic counters through a method where the shared contract has a property. That blocks the VLESS path through the Xray service from being wired in next to AWG. The AWG tunnel's behaviour and statistics must stay as they are.

Right now AwgBackendAdapter implements `VpnBackend<VpnConfig.Awg>`. Its setState takes a `VpnConfig.Awg?` and still casts `vpnConfig?.config as? Config`, which is a redundant cast given that type. Statistics come from `getStatistics()`, and the counter path calls `org.amnezia.awg.GoBackend.awgGetConfig` with a fully qualified name. The VLESS side, meaning VlessConnectionCoordinator and the Xray service that looks its backend up as a `VpnBackend`, needs a contract with no type parameter. Both adapters have to fit the same slot, and TunnelManager and the coordinator read `tunnelState` as a property. I'm making the adapter non-generic and widening setState to `VpnConfig?`. I'm not keeping a generic contract with casts at each call site, because one cast inside the adapter is simpler. Counters become a `statistics` getter, and I'm shortening the GoBackend call to the plain name.

The edge case is a VLESS config handed to the AWG adapter. The safe cast `(vpnConfig as? VpnConfig.Awg)?.config` turns it into null, just as a missing config is, and that null goes to the backend. The comment should say so. The statistics early returns stay: zeros when the state checks fail or the handle is -1, and zeros when awgGetConfig returns null. Tests should pin four things. A Vless config reaches GoBackend as null. An Awg config passes through unchanged. `statistics` is zero with no live handle. The parsed per-peer rx/tx sums are unchanged. Other callers of `getStatistics()` or `getTunnelState()` still need a look.